With exactly one country configured, phone login takes the region code from a row that is probably hidden in that case. So it can come back empty and stop the user with "请输入区号". With one country, its configured code should be used. With several, the displayed region code stays required.

Today `getCode` treats any non-empty `country` list as a multi-country setup and reads `regionV`. The only other branch runs for an empty list, and there `getJSONObject(0)` has nothing to return. So the branch meant to use the configured code can never work. A single-country site falls into the `regionV` path. That field is probably never filled when the row is hidden, so the user gets the "请输入区号" toast and cannot log in. The fix is to move the threshold to `country.size() > 1`. One country then takes the else branch and reads its "code" from the config, keeping the existing "请检查后台配置" toast when that code is blank.

An empty array now also reaches the else branch, so that case still needs a look. A null config is unchanged and still sends "". The comments should state the one/several split. I could instead prefill `regionV` for a single country, but that depends on layout state, while reading the config directly does not. A test should configure one country and check that its code is sent with no toast. With two countries, an empty region should still be refused.